The deferred top-bar content call accepts the exam list and the exam-selection callback as untyped values, a star-projected list and a bare two-argument function. It then casts them back to their real types without checks. Nothing catches a wrong argument at compile time. The argument holder also uses misleading field names. The call should be fully typed and its names should match the real parameters.

Right now evteRaTopBarContent takes availableExams as List<*> and onExamSelected as Function2<*, *, *>. Inside the composable block it casts them to List<Exam> and (String, String) -> Unit under an UNCHECKED_CAST suppression before passing them to EvteRaTopBar. Its holder class, EvteRaTopBarLambda3, keeps the same erased types. Its field names (title, subtitle, selected, items, content, onClick, changed1) don't describe what they hold. That matters because the invoke comment warns that the argument order must match exactly, since several parameters share types. Vague names make a swapped argument hard to spot.

I'll give both the function parameters and the holder fields the concrete types. That removes the casts and the suppression. I'll rename the holder to EvteRaTopBarContentLambda, use the real parameter names for its fields, and rename changed1 to default. The holder then needs the Exam import, and the comment above the function has to name the new class. Any place that builds the holder under its old name probably needs a look. A test should confirm that a selection callback passed through the holder fires with the given code and name.